When sending a cake to a friend succeeds, the "sending" progress dialog stays on screen. Today it only goes away on the failure path, after the error dialog is dismissed. It should close as soon as the greeting is uploaded and its link is ready, so the user can carry on.

Right now, the code that builds `emailBodyStart`, `emailBodyMiddle` and `emailBodyEnd` from `GREETING_LINK + id` never touches `sendingDialog`. The only place that dismisses it is the `onDismiss` listener of the failure dialog, which also notifies `lock`. On success, nothing closes the progress dialog. I'll move the null-and-`isShowing` guard into a small `closeSendingDialog()` helper. The failure listener keeps its behaviour by calling it, and the success path calls it once the email body is set.

The success path probably runs on the upload worker thread, so there I'll post the call through `runOnUiThread` instead of dismissing directly. Dialog calls belong on the main thread. The guard covers a dialog that was never created or was already dismissed. A test should start the local cloud server, tap send, and wait while serving the main looper until the greeting is recorded in `sent_items`. It should then check that the sending dialog is no longer showing.